On the Mac, the "fix permissions" step still repairs ownership of a hard-coded `~/.autonomicsync` folder. It should repair whichever folder the app actually uses for its data. Otherwise fixing permissions does not help once the data folder has a different name or location.

Today `FixPermissions` builds an osascript `do shell script` command that runs `chown -vf` and `chmod -f u+rw` on `~/.autonomicsync` with administrator privileges. Other places are moving off that literal name. `LogZipper.SOURCE_FOLDER` now derives from `Globals.DATA_FOLDER`, and the log file name comes from `Branding`. So this command would repair a folder the app may no longer use. The doc comment names the old folder too and needs the same update.

I will pass `Globals.DATA_FOLDER` into the format string for both the `chown` and the `chmod`. It is a full path rather than a `~`-relative name, and it may contain spaces, so I wrap it in single quotes inside the shell script. A single quote inside the path would still break that quoting. `Globals.USER` stays unquoted, as the existing comment warns.

The osascript call only runs on a Mac, so a test cannot easily check the exact command. The new `SyncAppTest` instead covers the case where no data folder can be made. There the user can only click "Fix it" or "More Info", and the app exits with status 1. Afterwards `Globals.HAS_DATA_FOLDER` is false and no main window exists.